When the address list cannot be shown (the request fails, the response has no addresses, or the response cannot be parsed), the screen should hide the progress bar and show the "no addresses" image in place of the list. Today that behaviour is written out three times, in slightly different orders. It should be defined once so that all three cases stay identical and future changes apply everywhere.

The activity has three paths that end with nothing to display. One is the network `onError` callback. The others are the parse routine's `else` branch and its `JSONException` catch. Each finds `R.id.lv_address`, makes it visible, sets `R.id.imageinvisible` as its empty view and hides `pgsBar`. The copies have already drifted. The error callback hides the progress bar first and stores the list in the `lv` field, while the parse paths use a local variable and hide the bar last. I'll pull this into one private `showNoAddresses()` method and call it from all three places. Wrapping the empty view in a flag or a shared field would be more machinery than three identical call sites need.

Visibly nothing changes, and the order of the view calls doesn't matter. The difference is that the error path no longer assigns `lv`. I still need to check whether anything reads `lv` after an error without first going through `setUpList()`. The logging in `onError` and `e.printStackTrace()` in the catch stay as they are. A test should drive each of the three paths: a failed request, an empty result and malformed JSON. In every case it should confirm that the list is visible with the image as its empty view and that the progress bar is gone.